The tag list adapter still reads the old Tag accessors for the name, color id and note count. The model now lives under com.lanteria.stickynotes.model with different accessor names, so the adapter needs to follow it and keep showing each tag's name, icon and count.

Right now bindView in the TagAdapter holder calls tag.getTagName(), tag.getColorCodeId() and tag.getCountNote(). The Tag model has moved into com.lanteria.stickynotes.model and exposes getName(), getColor() and getNoteCount(), so those old calls have to go. The fields mean the same things as before. Color is still an int from 0 to 11, or -1 for none, and getTagIcon already takes an int. So this is a rename at the call sites, not a change in behavior. The empty-string prefix on the count has to stay, or setText would read the int as a resource id.

The other Note and Tag users are moving to the new names too: NoteListAdapter, TrashNoteTransaction and the new MoveNoteTransaction. I still need to check the tag adapter's imports and any remaining callers of the old names. A quick test should bind a tag and check that the name and the count text both come out right. It should also check that a color of -1 still maps to a valid icon.